When setting a teleporter warp via the lobby setup command, the slot check accepts a slot equal to the teleporter inventory size. With a size of 27, slot 27 is accepted even though a 27-slot inventory only has slots 0 through 26. The error message also names the size itself as the upper limit. Only slots that exist should be accepted, and the message should state the real range.

Right now the slot argument is parsed with Integer.parseInt. It then has to pass `slot >= 0 && slot <= Main.getTeleporterYML().getInventorySize()`. Both bounds are inclusive, so for a size of 27, slots 0 to 27 pass. Slot 27 does not exist in that inventory. Such a warp still gets stored through TeleporterFile.addLocation and most likely fails or vanishes later, when the teleporter inventory is filled. The rejection message prints the size as the maximum, so it tells users the same wrong thing as the check. The cause is a plain off-by-one, because inventory slots are zero-based.

The fix is to make the upper bound exclusive, `slot < size`, and to print `size - 1` in the message. Then the check and the message agree, and I update the comment to describe the exclusive bound. The lower bound and the NumberFormatException path stay as they are. I should probably still check whether other code that places teleporter items by slot relies on the same inclusive assumption. A test should pin down the edges: slot size−1 is accepted, slot size is rejected with a message naming size−1, and −1 is rejected.